When resetting a password, if the server replies with a status the screen does not recognize, the user gets no feedback at all and is left waiting. The screen should show a clear "找回密码失败" message in that case. Also, requesting the verification code more than once can leave several countdowns running at once. Only one countdown should run at a time.

Today the reset-password request parses the returned status and sets msg.what only for the statuses it knows about, such as SUCCESS, user-not-exist and code-error. Any other status falls through with no branch, so msg.what stays at its default. That probably lands in the handler's default case and does nothing, and the user sees no result. I want to add an explicit fallback: a new private message code next to the existing ones, set in a final else after the status checks, and handled in the handler with a failure toast. It should not finish the activity, so the user can retry. A request that fails outright already goes down its own branch, which I am leaving alone.

startCutDown creates a new Timer and TimerTask every time it is called and never stops the previous timer. Repeated taps therefore leave several timers updating the countdown. Cancelling any existing mTimer before making a new one fixes this. A test should check that an unknown status produces the failure toast, and that calling startCutDown twice leaves only one countdown running.